The forecast API client does not build cleanly. Its HTTP client setup calls OkHttp builder methods under short, unclear names (a, b, c, H, I) that probably do not match the library's public API. The User-Agent also uses a device-info helper that should be the SDK-version one. The forecast service host is hard-coded, so the client cannot be pointed at a local or test server. The client should build against the real OkHttp API, keep its current behaviour, and let the data host be overridden through the `pdm.host.data` system property, falling back to today's host when the property is unset.

Today `getInstance` builds the User-Agent from `ApiManager.getAndroidVersion()` and other device fields. It adds an interceptor that rebuilds each request with its original method and body and sets the User-Agent header. It then adds a logging interceptor at level NONE, sets 30-second connect, read and write timeouts, and builds the client. The interceptor, header and timeout calls go through single-letter calls like `a`, `b`, `c`, `H` and `I`, whose meaning is unclear and which probably do not resolve against the OkHttp version in use. I am mapping them to `addInterceptor`, `header`, `connectTimeout`, `readTimeout` and `writeTimeout`, keeping the same order and values. The version field should come from `getSdkVersion()`. I still need to check that this helper exists on `ApiManager` and what it returns.

For the host, `ForecastInfo.URL` is a fixed string. I want `System.getProperty("pdm.host.data", ...)` with the current host as the default, followed by the fixed service path. That path keeps its trailing slash, which Retrofit requires. The Airkorea client reads the same property, so a single setting redirects both data.go.kr services. A host value that already ends in "/" would give a double slash, so callers should pass it without one. Enum constants are fixed when the class first loads, and `instance` is cached. The property therefore has to be set before `ForecastInfo` is first touched, and changing it later has no effect.

The other API managers, `ApiManager`'s own helpers, and callers of renamed `FileUtils`, `NetworkUtils` and `TimeUtils` methods need the same treatment. Tests should pin down three things. With the property unset, `ForecastInfo.URL.getValue()` equals the old URL. With it set, the value is the given host plus the service path. Requests sent to a mock server carry the User-Agent header and keep their method and body.